The `next` helper in the abstract `AppTest` base class is noisier than the rest of the file. It spells out `android.content.Intent` in full and carries a blanket unchecked-warning suppression that probably no longer applies and could hide real problems. It should read cleanly without changing how tests behave.

Right now `next` pulls the last started intent from `shadowOf(from).getNextStartedActivity()` into a variable typed with the fully qualified `android.content.Intent`. It then fails the test if that intent is null or names a component other than `type`. The method is also annotated `@SuppressWarnings("unchecked")`. Since the type is already `Class<T>`, I doubt anything in the method needs that suppression. Leaving it there means a real unchecked cast added later would slip by quietly. I'll drop the annotation and import `Intent` with the other `android` imports so the declaration matches the file's style.

I still need to check the rest of the method body below the `fail` call. If it does an unchecked cast after all, the compiler will warn once the annotation is gone. In that case the fix is to make the cast properly, for example through `type`, not to put the suppression back. None of this changes what the helper does, so the existing tests that use `next` should pass unchanged. No new test is needed.